When a CachedCallback finds cached data, it delivers success(t, null, true) from inside its own constructor. The subclass's fields and constructor body are not set up yet at that point, so cached results can hit null fields or be overwritten. Cached results should arrive only after construction finishes.

Right now the CachedCallback constructor builds CALL_KEY from the caller's stack frame and then calls loadFromCache(). That reads from DataStore.getObject and, if it gets an object back, calls success(t, null, true) right away. This is the base-class constructor, so the subclass's field initializers and constructor body have not run yet. Any override of success that touches subclass fields sees nulls or defaults. The existing comment even says so. Moving the loadFromCache() call to after construction is not possible from the base class. Asking every subclass to call it would be easy to forget and would affect every call site.

So I'll keep the DataStore read synchronous but post the success call to a Handler on the main looper. The runnable runs after the constructor returns. It also puts cached delivery on the main thread, which probably matches how Retrofit delivers network results. The try/catch now only wraps the read, so an exception thrown inside success is no longer silently swallowed. One ordering case needs a look: a network response that arrives before the posted cache callback would get overwritten by stale data. A test should check that a subclass field set in its own constructor is visible when the cached success runs.